Gson parse failures are reported as the generic "-1111 error" failure, the same code used for any unexpected runtime error. They should be reported as parse errors, so callers and users can tell a bad server response apart from a generic internal failure.

In ResourceSubscribe the error handler first checks whether the throwable is a RuntimeException or an IllegalArgumentException and, if so, calls onFailure("-1111", "error") and returns. JsonParseException from Gson extends RuntimeException, so it always takes that first branch and never reaches the parse-error handling further down. I could reorder the branches so the specific checks run before the RuntimeException catch-all. That touches every branch, though, and risks changing how other subclasses are classified. Instead I only exclude JsonParseException and its subclasses from the first condition, which leaves every other RuntimeException mapped as before. I still need to confirm which later branch and code a JsonParseException lands in.

Because of this, errorsMapToTheirCodes in ResourceSubscribeTest can no longer use JsonParseException as its example of the "-1111 error" case. I switch it to IllegalStateException, a plain RuntimeException that should keep the generic mapping, and drop the now-unused Gson import. The other expectations stay as they are: UnknownHostException maps to "1", JSONException to "0" and SocketTimeoutException to "6". A test should also pin down that a JsonParseException no longer yields "-1111".